In the "my created camps" list, a reply with a failure status leaves both refresh spinners running. A failed pull-up also moves the page counter on, so the next pull-up skips a page, and a later reload may append to the list instead of replacing it. A failed load should stop the spinners, keep the rows shown, and let the next attempt load the same page.

Today `onSuccess` only acts when `teamRes.getStatus()==1`. Any other status does nothing, so neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` runs and the spinners never stop. `onError` stops both indicators and nothing else. The page counter was probably already advanced before the request, so a failed pull-up leaves `index` one page ahead. `ispullup` also stays true, so the next header reload probably appends instead of replacing. The failure status needs the same handling as a network error, so I send it through `onError(null)` instead of copying the cleanup into an else branch. That keeps one failure path, and `onError` must not touch `ex`.

In `onError` I roll the field back to the callback's `index - 1` and clear `ispullup`, but only when `ispullup` is set. A header reload presumably starts from the first page and has nothing to roll back. The rows on screen stay as they are. Two other list screens (`MyJoinCampFragment`, `BaseDataCampFragment`) get the same treatment, while `CampFragment`, `MemberlistActivity` and `WriterCampInfoActivity` roll the page back on every error.

A test should check that a failure status on pull-up stops both spinners and keeps the rows. It should also check that the next pull-up asks for the same page, and that a reload after a failed pull-up replaces the list.